Several test classes each build their own finger-drag gesture on the pull-to-refresh view, each with different coordinates, timings and event handling. The cart test is one of them. Swipes in all these tests should come from one shared gesture so they behave alike and stay easy to maintain.

In the cart test, `pull` calls `rows(car)` and then sends a DOWN, a MOVE and an UP event to `mPullRefreshView`. It starts at a fixed x of 100 and y of 300, ends at 300 + dy, and spaces the event times 50 ms apart. It never recycles the `MotionEvent`s. `AfterPurchaseJobsTest` and `SuperMarketJobsTest` do nearly the same thing with other coordinates, and `SuperMarketJobsTest` sends two MOVE events. `HomeJobsTest` already has a private `drag(View, float)` that starts at the view's centre, moves dy and recycles each event. I'll move that helper into `ShopTestBase` as a protected method and make every caller use it, instead of keeping four near-copies.

For the cart, `pull` then becomes a single call with the same dy. That keeps its contract: dy > 0 refreshes and dy < 0 loads the next page. Starting at the view's centre means the gesture depends on the view's measured size, so it probably still relies on `rows(car)` having laid the list out first. The `SystemClock` and `MotionEvent` imports in this file are no longer needed. The existing refresh and next-page cart tests should still pass unchanged.